Two Hologres connector features behave wrongly, and the example program shows both. First, the bulk-load sink picks a row's shard from the same CSV-quoted text it writes to the COPY stream. For keys with quotes, commas or other special characters, this can differ from where the store places the key. Second, a projected table source still declares the full table row type and drops the partition settings. Wanted: rows land on the store's own shard for their key, and a projected scan declares and emits only the chosen columns, in the chosen order.

Today `RowSerializationUtil.rowToStringArray` renders each non-null field with `toText` and wraps it in `csvQuote`. `HologresBulkloadTableSink.MyMapper` passes that quoted array to `tool.locateShard`, and the example's shard printout in `HologresExample` does the same. The store hashes the plain value, so a key such as "x,y" is probably hashed in its quoted form and can be routed to the wrong shard. I'll split the work. A new `rowToTextArray` gives unquoted text with NULL as empty. `rowToStringArray` is rebuilt on top of it and quotes only the non-null fields, so the COPY output stays the same. Shard location uses the text form. The example changes with the sink so that its printed mapping matches what the sink really does.

For projection, `getReturnType` calls `SourceUtils.toDataType(richSchema)`, which ignores `selectFields`. I'll have it build a `RowType` from the selected indices, or the full result type when fields is null. `projectFields` also has to copy `partitionedField` and `shuffleEmptyKey`, which it currently drops. In the example's scan job I'll add a projection of columns 2 and 0, run its bounded stream, and print the return type next to the emitted rows.

Tests should check several keys ("北京", "a/b", "x,y", "café", "plain") against the store's own `locateShard` on the cell value. They should also check that a projected, partitioned source reports "Row(price: DOUBLE, id: BIGINT)" and emits just those columns.